Preference reads and writes across the app go through several per-package AppConfig helpers, each imported from a different package. CoverQuery's random cover offset reads the stored cover count this way. The goal is one shared-preferences source used everywhere, so that every component sees the same values.

CoverQuery reads ORANGE_COVER_COUNT from AppConfig.getPrefs(), with 2000 as the default. It uses that value to pick a random skip for the "-createdAt" ordered query, kept 50 below the count. Other classes read and write the same keys through AppConfig classes in different packages. CoverQueryLoader also reads ORANGE_COVER_COUNT, and other classes write flags such as h5Notice and DEFINE_SPLASH_IMG. If those helpers do not resolve to one SharedPreferences file, a value written in one place may never be seen in another. I am switching every call site to JUtils.getSharedPreference(), which the other classes are moving to as well, rather than keeping an AppConfig wrapper alive.

The key and the 2000 default stay as they are. Only the source of the value changes. AppConfig.track("ORDER_RANDOM") still uses app.common.config.AppConfig, so that import stays. The existing edge case remains: a stored count of 50 or less makes nextInt throw. A test should check that a count written through JUtils is the one CoverQuery uses, and that the 2000 default applies when nothing is stored.